The login and registration tests only check the controls they name. A sign-in screen could show an empty label, an unhinted field, or a tappable view with no size, and the tests would still pass. Where a test needs sizes, it forces a 1080 x 1920 measure and layout by hand, which is not how the screen lays itself out on a real phone. Each opened screen should be checked for anything shown blank, on a phone-sized display where the forms fill the height. Any test that needs laid-out views, such as the avatar album grid, should wait for the app's own layout pass.

In LoginJobsTest, `open` builds an activity with Robolectric, waits for the base settings to load, runs pending work, and returns the activity. The tests check specific controls and never look at the whole screen. In the avatar-registration test, the album from NewPhotoActivity is measured and laid out by hand at 1080 x 1920 before its first RecyclerView child is clicked. The shared `showsWord` and `showsHint` helpers do the same through `CycleTestSupport.layOut`. The resulting sizes come from a forced pass, not from the screen's own frames.

I want every screen that `open` returns checked for blanks. A blank is a shown TextView (which covers fields and buttons) with no text and no hint, or a shown clickable view with zero width or height. `CycleTestSupport.blanks` walks the decor view and collects these. Asserting that its result equals `Collections.emptyList()` means a failure prints the offending views, not just "false". Putting the check in `open` covers every login job at once.

For sizes to be real, the screen needs a realistic display instead of a manual layout. Annotating the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a 1080 x 1920 phone, so the normal frame pass sizes things, and the sign-in forms fill the height the way they do on a device. With that in place, the manual measure and layout in the avatar test can go. Instead I find the RecyclerView and `waitFor` it to have children before clicking the first one. Calling `getChildAt(0)` before the RecyclerView has laid out would be null.

This means dropping `layOut` from `showsWord` and `showsHint`, and DatingJobsTest needs a matching update: wait on a view's width or the grid's child count instead of forcing a layout. The `View` import in this file becomes unused, and `Config`, `Collections` and `CycleTestSupport` come in.

Edge cases: `blanks` stops at views that are not shown, so hidden or gone parts of a form are not flagged. A clickable container whose content is drawn elsewhere could still be flagged if it has zero size, which is the intent. The check runs after `waitFor(() -> false)` lets frames run, so widths should be set by then. If a screen legitimately starts with an empty, hintless text, this assertion will catch it, and the layout should be fixed rather than the check loosened. The tests should show that every opened login screen reports no blanks, and that the album picture is tapped only after the grid has laid out its children.